The news list fragment, like its sibling list screens, calls the JSON and event-bus libraries through names the real libraries don't have: a serializer called a_2.a, a parser called JSONObject.a, and a subscriber annotation k. The screen doesn't build against the published fastjson and EventBus libraries. The time-filter event probably never reaches the fragment either. The fragment should build against the normal public APIs of both libraries, post the same JSON request body, parse the list response, and reload when a time-filter event arrives.

FragmentNews builds a HashMap with the filter fields and the fixed "lat" and "lng" values. It turns the map into a string with a_2.a and posts that string with a JSON media type to Urls.mobile_ServerListL. It reads the response into FragmentActionListBean with JSONObject.a. It listens for EventBusActionBean through onEventMainThread, which carries a bare @k annotation. None of a_2, JSONObject.a or k is part of the published fastjson or EventBus APIs. The names are unclear, and the code won't resolve against the real dependencies. If the annotation isn't EventBus's Subscribe, EventBus probably finds no subscriber method when the fragment registers, so time-filter changes would never reload the list.

I'll use fastjson's documented calls: JSON.toJSONString for the request map and JSONObject.parseObject with the bean class for the response. The handler gets org.greenrobot.eventbus.Subscribe. I'll fix the imports and update the comment that names the serializer. I won't add wrapper helpers. The sibling screens FragmentAction, FragmentWish and WishSubmitActivity need the same substitutions, plus getString in place of e and Glide's load. Doing them together keeps the call sites consistent.

The annotation stays bare, as it is now, so I'm not choosing a thread mode here. Because the handler touches views, I'll flag for a later look whether it needs main-thread delivery. A test should check three things: the posted body is a JSON object with the expected keys, including lat "31.83904" and lng "118.7783"; a sample response parses into a FragmentActionListBean whose getItems returns the page; and posting an EventBusActionBean to a registered fragment triggers a new request.